Points-shop shortcuts land on the wrong sub-page of home tab 2. The lottery prize dialog, web bridge, commodity detail, exchanged-commodity list and points record all send stale extra values. The shop and "earn points" pages now sit at different positions inside tab 2, so these shortcuts need to reach them again.

In the lottery result dialog, the branch for prizeType 2 builds a HomeActivity.TabSelection with index 2 and extra 1. It invokes "setCurrentPager" and then finishes with -1, which is RESULT_OK. The other shop shortcuts send the same 2/1 pair. The points record fragment's "earn points" link sends 2/0. The sub-pages inside tab 2 have probably shifted by one position, so extra 1 no longer means the shop. The fix is to move each caller to the new position: shop becomes extra 2 and earn points becomes extra 1. The comment in the dialog should also name the shop. The tab index and the result code stay as they are.

A named constant would be cleaner than hard-coding numbers at every site. But each caller already builds its own TabSelection, so for now I keep the change minimal and consistent. I still need to check how HomeActivity reads extra and whether other callers pass 0 or 1. A test should confirm that each shortcut opens the intended sub-page.